Several builder classes, including the one for PreRequestPromoData, name their parameters with placeholders such as str. That makes their signatures hard to read and IDE hints unhelpful. Each parameter should carry the name of the field it sets, such as addFundsServiceID, so readers and callers can tell what to pass without reading the body.

In PreRequestPromoData$Builder, three places take a String called str and store it in addFundsServiceID: the two-argument constructor, the mask-taking constructor with a DefaultConstructorMarker, and the addFundsServiceID setter. The mask constructor swaps in null when bit 1 is set, and does the same for preRequestPromoType when bit 2 is set. The behavior is fine. The problem is that str says nothing about the value's meaning, while the neighbouring setters on these builders already use field names. I'll rename str to addFundsServiceID everywhere in this class and leave the logic untouched. The masks, the null defaults and the field assignments stay as they are.

Because parameters and fields now share a name, each assignment must keep the this. qualifier, or it would assign the parameter to itself. The setter and constructor already write this.addFundsServiceID, so the rename is safe. preRequestPromoType2 already reads clearly, so I'll leave it. The same rename goes into the PreRequestPromoData constructors and the other builders that use str, list, num or d. Parameter names don't affect the signature, so callers shouldn't break. A test should confirm that both fields still come back null by default and keep the values set through the builder.